The view-binding classes, RecyclerIncludeBinding among them, find their child views through an unclear helper, b_2.g, imported from a Compose animation package. That is an odd dependency for plain view lookup. The bindings should use the standard view-binding lookup instead, so they depend on the right library and are easier to read.

Right now RecyclerIncludeBinding.bind finds rv and in_panel with b_2.g(root, id), imported from androidx.compose.animation.core. From how it is used, it returns a View or null for an id under root. Its name says nothing, and it drags a Compose animation import into a plain ViewBinding class. ViewBindings.findChildViewById from androidx.viewbinding does that job by name, and the binding already depends on that package through ViewBinding. So I swap the import and both call sites. I am not wrapping the lookup in a local helper. I keep the missingId tracking and the null-check order exactly as they are, so the id reported for a missing view does not change. Exceptions from IncludedBarBinding.bind still propagate untouched.

The same swap is needed in the other bindings that call b_2.g: RecyclerHeaderBinding, HeaderListBinding, ExpandableListHeaderBinding, PanelListBinding and ListScreenBinding2. I should search for any remaining uses so the Compose import can go entirely. A test should inflate this layout with rv missing and check that the exception names rv. A second test should leave out in_panel and check that in_panel is the id named.